The research screen no longer builds: it still reads the stored user through the old name of MainActivity's shared-preferences accessor, which is being renamed project-wide. It should read the same stored user as before and build cleanly. Its submit-button lookup should also match the typed, null-checked style of its neighbours.

ResearchFragment reads the stored user JSON from MainActivity's shared preferences, using the same key and an empty-string default, to decide whether isStdUser is true. The accessor on MainActivity is getting a shorter name, probably in other files as well. So this call site has to follow the rename, or the fragment will not compile. I keep the key and the default exactly as they are, so the std == 1 check behaves the same. I also still need to look for any other callers of the old name elsewhere in the project.

While I am in the open-question setup, I see that submitButton is the only lookup there that relies on the declared TextView type to infer its type. It is also the only one without a non-null assertion. I give it the explicit type argument and the !! that openAnswerField and answerButton already use. A missing view will then fail right at lookup, like the others do. A quick check should confirm that the stored-user read still yields the same isStdUser result.